The daily reminder settings screen mixes up its two rows. The stored morning setting is drawn in a row titled and wired as the evening reminder, and the evening setting sits in the morning row. So switching off or retiming what looks like the evening reminder actually changes the morning one. The screen also needs to load its settings reliably when its view is created, and to keep building against the current controller, presenter and resource setup. Each row should show, and save only, the setting it is labelled with, so users can trust what they change.

In `showSettings`, `ReminderSettingsController` builds its two rows as `buildEndTimeItem(settings.morningSetting)` followed by `buildStartTimeItem(settings.eveningSetting)`. That is the root of the swap. The end builder hard-codes `R.string.notification_setting_evening_title`, opens `showEndTimePicker` and saves through `presenter.updateEndSetting`. The start builder does the matching morning work with `updateStartSetting`. So the morning value gets the evening label and handlers, and the reverse, and any toggle or time edit writes into the wrong half of `UserNotificationSettings`. The builders themselves are right. Pairing them the other way round, start with morning first and end with evening second, fixes both the labels and the write path. I don't want to rename or rewire the builders, because their titles, pickers and presenter calls already agree with each other.

The presenter is now `PageState`. Its `updateStartSetting` copies into `morningSetting` and `updateEndSetting` into `eveningSetting`, which confirms that start means morning. `save` calls `showSettings` straight away with the changed settings and then applies them through the updater, so the diff runs again right after each edit. The comment about keeping both lists unchanged until dispatch still holds. `oldItems` is taken from `adapter.items` before `setItems`, and the new list is built fresh each time. I cast `adapter.items` to `List<NotificationFieldItem>`, and the toggle callback's `it` to `Boolean`, because the adapter and callback types are probably looser than the diff callback and `DailyNotificationSetting` need. Whether those casts can fail at run time is worth a look at the adapter's declaration.

The controller currently overrides `onViewCreatedInternal`, and that override calls `navigateToHome()` and `presenter.load()`. The hook `BaseController` actually calls is probably `onViewCreated`. If so, the current override never fires, and the list would stay empty until something else calls `showSettings`. I'm moving both calls into an `onViewCreated` override that still calls super first. I still need to check `BaseController` to confirm which hook it invokes.

Elsewhere, the view ids `root`, `toolbar` and `torrono_reminders_list` resolve through the `R$id` class, so I import it by its backticked name and reference it there. `R.layout` and `R.string` stay on `R`. Why the ids live in a separately named class is unclear to me, but `root` and `torrono_reminders_list` are declared there for this layout. The time picker import becomes `pickers.TimePickerDialogKt.createTimePickerDialog`. The injector now takes a `PageState`, and the generated component builds one for this controller, so `presenter` has to stay visible within the package.

A test should show the settings and check two things. The first row carries the morning title and the morning value, and the second carries `notification_setting_evening_title` and the evening value. Toggling the first row should change only `morningSetting`, and toggling the second only `eveningSetting`. Another check should confirm that `load()` runs when the view is created.